Every layout binding class (ItemAudioBinding, ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the rest) carries deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should pass a custom component any more, and keeping these overloads leaves a deprecated, loosely typed API next to the normal one. Remove them from each binding class so that only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points remain. Callers of those methods must behave exactly as before.

Right now each binding class has two public entry points for every operation. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` only pass `DataBindingUtil.getDefaultComponent()` into a `@Deprecated` overload that takes `@Nullable Object component`. The real work happens in those overloads: `ViewDataBinding.inflateInternal` with the layout id, or the inherited `bind(component, view, layoutId)`. The deprecated overloads exist only to accept a caller-supplied component.

My plan is to fold each deprecated body into its public caller and call `getDefaultComponent()` directly. The three-argument `inflate` calls `inflateInternal` itself. `bind(view)` casts the result of `bind(getDefaultComponent(), view, R.layout.item_audio)`. For the single-argument `inflate(inflater)`, I won't copy the `inflateInternal` call a second time. It can delegate to `inflate(inflater, null, false)`, which matches the old null-root, no-attach behaviour and leaves one place per class that calls `inflateInternal` with the layout. The result is the same as before, because the default component was already the only value passed through.

The risk is that something in the project still calls a four-argument `inflate`, the `(inflater, component)` overload or `bind(view, component)`. I still need to search the whole project for these before removing them, and any callers must move to the plain forms. The same reshaping applies to every binding class, and the blank lines between field declarations can be tidied along the way. A test should inflate and bind at least one layout through each remaining entry point and check that the binding's root and typed views (for example `tvName` or `tvArtist`) are non-null.